The view-binding classes for the settings screens, including the change-nickname screen, look up their child views through R.ResourceIds constants and a single-letter helper, ViewBindings.a. That does not match the conventional Android resource-id class or the view-binding helper API. The bindings should use the standard resource ids and the named lookup helper so they read and build like ordinary view-binding code.

Today ActivitySettingNameBinding.bind walks a labelled missingId block. For commit, tvBuyVip, tv_gmk_count and username it first sets id, then fetches the view with ViewBindings.a(R.ResourceIds.x, rootView), casts it to Button, TextView or EditText, and breaks out if the result is null. The names R.ResourceIds and ViewBindings.a are unclear and do not match the standard R.id class or ViewBindings.findChildViewById(rootView, id). The standard helper also takes its arguments in the opposite order, root view first. So this is more than a rename: each call has its arguments swapped.

I keep the control flow exactly as it is. The id assignment still comes before each lookup so the error path reports the failing id, and the null check still breaks out. The casts stay where they are. I could add a local wrapper named `a` instead, but that would keep the odd name alive, so I call the standard helper directly. The sibling bindings (password, phone, main settings, and others) need the same treatment in the same pass, so no stale R.ResourceIds references are left. A test should inflate each layout and bind it without error. It should also confirm that removing a view still produces the missing-id exception naming the right id.